The tests repeat the same coal-to-diamond shapeless recipe JSON in several places, and they repeat the loop that finds the manager's recipes making an item. This duplication makes the fixtures drift-prone and tedious to edit. Each should be defined once in the shared test helper and reused.

Today StartTest and EditorTest each write the coal-to-diamond recipe into datapacks/base/data/minecraft/recipe/diamond.json from their own copy of the JSON string. EditorTest's injected helper also walks server.getRecipeManager().getRecipes() and matches each result with ItemStack.isSameItem. TestWorld.recipesFor already runs that same loop but keeps only the id strings. If the recipe format changes, someone has to edit every copy. I'll put a shared constant holding the diamond JSON in TestWorld and point both tests at it. The stick and star fixtures stay inline because only one test uses each.

For the lookup, I'll split recipesFor. A new holdersFor returns the matching RecipeHolder objects, and recipesFor maps those to ids, so current callers of recipesFor still get id strings. injected then takes holdersFor(server, item).get(0).value(). One edge case changes behaviour: with no match, injected used to return null and now throws IndexOutOfBoundsException. That is probably fine, since a failing lookup should fail the test anyway. EditorTest then no longer needs its RecipeHolder import. The existing tests stay as they are and should keep passing unchanged.